The editor activity is full of bare numbers whose meaning is only clear from nearby comments or from knowing Android internals. API-level checks compare against 29, stickers are created with gravity 17, and the rotation screen's request code and error result are checked as 69 and 96. This makes the code hard to read and easy to break if any of those values drift from what the rotation screen actually uses. The behaviour should stay exactly the same, but every one of these checks should read by its meaning, consistent with the matching cleanup in the adjust, text and blur fragments.

Right now the activity decides between the MediaStore path and the plain file path with `Build.VERSION.SDK_INT >= 29`. That check appears in several places: when the result path is turned into `resultUri`, in the dialog that deletes `AppUtilsPhotoeditor.allTempPaths`, in the initial scaled-bitmap load, in `saveImagetoGallery`, in the share path that generates a UUID name, and in `startRotation`. Every one of them means "Android 10 or later". The sibling fragments read the same way, and one of them even needs a comment explaining that 29 is Android 10. I want each check written as `Build.VERSION_CODES.Q` so the boundary explains itself. Since Q is 29, none of these branches should take a different path.

The sticker code also passes a raw 17 into `BitmapStickerIcon`, both in the bitmap-drawable helper and in `loadStcker`. On Android, 17 is the value of `Gravity.CENTER`. I'll import `android.view.Gravity` and use that constant, so placement stays the same while the intent is obvious. I'm assuming the second constructor argument is a gravity. The literal matches `Gravity.CENTER` exactly, so even if that assumption is loose, the value passed in doesn't change.

The more fragile part is `onActivityResult`. It compares `resultCode == 96` for a rotation error and switches on `case 69` for the rotation result, and only the comments explain those numbers. If the rotation activity ever returns a different code, this silently stops working. The better fix is to reference the codes the rotation screen itself defines, `URotatePhotoeditor.RESULT_ERROR` and `URotatePhotoeditor.REQUEST_ROTATE`, rather than adding private constants here that could drift. I still need to confirm those fields exist on `URotatePhotoeditor`, hold 96 and 69, and are compile-time constants. A switch label needs a constant expression, so if `REQUEST_ROTATE` isn't `static final` with a constant initializer, the case won't compile. I also need to check that `startRotation` launches the rotation screen with the same request code, so the request and the result handling agree. Once the names explain themselves, the old "96" and "69" comments can go.

Other files need the same treatment so the project is consistent. The adjust, text and blur fragments all use `SDK_INT >= 29` and switch to `VERSION_CODES.Q`. The blur fragment also passes 0, 1 and 2 to `setBlurType`, with only a comment mapping them to none, linear and circular. Those become named blur-type constants on `BlurUtilPhotoeditor`, and that comment goes away.

The edge cases are just values that must not shift. Q has to equal 29, `Gravity.CENTER` has to equal 17, and the rotation constants have to equal 69 and 96. The error check sits outside the `RESULT_OK` switch, and that ordering stays as it is. A stray `import` of `Gravity` is the only new dependency.

For tests, the useful thing to pin down is the rotation round trip. Launching rotation and getting a result back should reach `handleCropResult`. A result code of `RESULT_ERROR` should reach `handleCropError`. A small unit test asserting that the rotation constants equal what the rotation screen sets would catch drift. Beyond that, a manual check on one device below Android 10 and one at or above it should confirm that saving, sharing, temp-file cleanup and sticker placement behave exactly as before.